The splash screen no longer compiles against the current device and event APIs. The login-expiry check has moved from a holder object to a standalone function that takes no context, and the upgrade event's forced-upgrade property has a new name. The splash screen should build again and behave as before: an expired login shows the login dialog, and a forced upgrade still closes the screen.

Right now the auth-error handler calls `LoginErrorHandler.isLoginExpired(this, event.module, event.errorCode, event.subCode)`. It does this only when the event failed and the activity is not finishing. The upgrade handler reads `event.forceUpgrade` twice: once to fill the "force_upgrade" bundle entry and once to decide whether to call `finish()` after `StartEntry.sendCommand`. The shared code now exposes the check as a top-level `isLoginExpired` in `app.device` with no context argument, and `EventUpgradeInfo` calls the flag `force`. So I swap the import, drop the `this` argument and rename both reads of the property. I could add a local wrapper or an extension property to keep the old names, but that just hides the rename. Changing the call sites directly keeps this screen in line with the real API.

The bundle key stays "force_upgrade", so whatever reads that bundle is unaffected. The other bundle entries and the order of `sendCommand` before `finish()` do not change. I still need to check that the new `isLoginExpired` takes the same three arguments in the same order and returns the same result without a context. Other callers of the old handler and the old property name probably need the same update. A test should confirm that a failed event with an expired-login code shows the dialog and any other failure shows a toast. It should also confirm that a forced upgrade puts true under "force_upgrade" and finishes the activity, while a non-forced one does not finish it.